The sound and vibration helper exposes its vibration call under a numbered name, vibrate2, which says nothing about how it differs from anything else and confuses anyone reading or adding call sites. Every place that buzzes the device uses this awkward name: the options and settings menus when vibration is switched on, and the jump and hit moments in gameplay and the story screen. The vibration entry point should have a plain, self-explanatory name that all callers share. How it behaves, including the lengths and when it fires, must not change.

Today every vibration in the game goes through SoundPlayer.vibrate2. In this menu class, each branch that toggles vibration calls SoundPlayer.setVibrationEnabled with the negation of isVibrationEnabled, then calls vibrate2(100) only if vibration is now on, so turning it on gives a short confirming buzz and turning it off gives none. The same toggle-then-buzz pattern appears in SettingsPanel. Player, Bird and StoryScreen call vibrate2(300) right after SoundPlayer.play(11, false) at their jump or hit frame. The "2" suffix hints at a second variant that callers should not need to know about, so I give the method the plain name vibrate and update every caller.

I prefer a straight rename to a thin alias that forwards to vibrate2. An alias would leave two names for the same behaviour, and the numbered one would keep spreading. Before the rename I still need to look inside SoundPlayer for an existing method already called vibrate. If one exists with different behaviour, such as ignoring the enabled flag, the rename would either fail to compile or quietly change what these callers get. That decides whether the two should be merged or the old one dropped.

Every argument stays as it is, 100 in the menus and 300 in gameplay, and so do the isVibrationEnabled guards. Every case in this class that flips vibration gets the same one-word update, and then a project-wide search must find no remaining reference to vibrate2. A test should check that switching vibration on triggers exactly one vibration with argument 100 and switching it off triggers none. It should also check that the gameplay triggers still pass 300.